When the checker cannot open its connection to fetch the remote version list, it logs the IOException but keeps going, then fails again on a missing connection. Separately, the stream used to read each version metadata URL is not closed when reading fails, so it leaks. The checker should stop cleanly on the connection error and always release the stream.

Right now, when opening `urlConnection` throws an IOException, the catch block prints the stack trace and logs through `AppLog.error`, then falls through into the next try. That try calls `urlConnection.getInputStream()` and builds an `ObjectInputStream` from it, so a connection that never opened probably ends in a second, less clear failure. The later catch block just before the `metaURL` read already returns after its own error, so returning right after logging fits the existing style.

In the per-URL version read, `is` is declared inside the try and closed only at the end of the success path. If `readLine` or the reader construction throws, the stream stays open. I'll declare `is` before the try and close it in a finally, guarded against null, catching and logging any IOException from close. The existing `is.close()` in the success path can stay, since closing twice is harmless. A test should pin down that the stream is closed when reading fails, and that a failed connection stops the checker without trying to read.